The toss predictions fragment, TossFragments, calls its libraries through short, unclear names such as `z2`, `A2`, `c`, `l`, `b`, `s` and `h`. It also uses the listener and error types `m8.i_2` and `m8.b_2`. None of these match the documented APIs of RecyclerView, Firebase Realtime Database, Firestore or Picasso. As a result the code is hard to read and probably does not build against the published libraries.

The fragment should use the libraries' real API so it can be maintained and compiled. The list's behaviour must stay exactly as it is now. The sibling prediction fragments need the same treatment.

Here is what the fragment does today. It builds a `LinearLayoutManager`, turns on two boolean settings and clears the recycled view pool. It keeps seven off-screen rows bound. For each bound row it makes a one-off read of `Users/<userId>`. If the snapshot exists, it fills the avatar through Picasso using a placeholder, a sizing call and a crop call, then sets the other profile fields. The cancel callback is empty. After starting the adapter and attaching it, it calls a refresh method. `warnIfNoPredictions` toasts "no Predictions" when the query snapshot's document list has size 0.

Each unclear name has to map onto the public method that does the same thing. The two layout booleans are `setReverseLayout` and `setStackFromEnd`. The pool call is `clear`. The snapshot check is `exists`, the adapter refresh is `notifyDataSetChanged`, and the document list is `getDocuments`. The listener type is `ValueEventListener`, with `onDataChange` and `onCancelled(DatabaseError)`. For Picasso, I read `d`, `a` and `h` as `fit`, `centerCrop` and `placeholder`. The session fragment uses the same `d` and `h` pair on its avatar, which supports that reading.

The database call needs the most care. Another fragment uses a different letter for a persistent listener, which maps to `addValueEventListener`. I therefore take `c` to be `addListenerForSingleValueEvent`. That also fits the comment about repeated profile lookups on rebinding. A persistent listener here would pile up one subscription per bind and keep rewriting recycled rows, so the single-value form is the right one.

I want no behaviour change. The empty `onCancelled` stays. The try block that swallows exceptions and leaves stale row contents stays. The `size() == 0` check stays rather than becoming `isEmpty()`. The `m8` imports get replaced by `DatabaseError` and `ValueEventListener`. SessionPrediction, MatchPrediction and WinnersFragment need the matching renames, and other files probably need them too.

A check should pin down a few things:
- the fragment compiles against the real libraries;
- the newest prediction appears at the bottom, with the list reversed and stacked from the end;
- an expert with an image URL gets a cropped, fitted avatar, with the default avatar shown while it loads;
- a missing user node leaves the row untouched;
- an empty query result still shows the toast.